On the login screen, the "last used login" tooltip does not appear even when a previous login provider has been saved. The screen should show the tooltip for the stored provider, for example Kakao, once that information is available, so returning users can see which account they used before.

Right now `init()` calls `viewModel.loadLastLoginInfo()` and then immediately copies `viewModel.lastLoginType` into `binding.lastLoginType`. The load reads from DataStore asynchronously, so by the time the binding is set the value has probably not arrived yet, and the binding keeps a stale or null value. Since nothing pushes the value again later, the tooltip never shows. I'm relying on `loadLastLoginInfo()` returning the coroutine `Job`; I still need to confirm that in the view model or make it return one.

Rather than adding a new observable field to the view model, I'll attach `invokeOnCompletion` to that job and set the binding only when the job ends without an exception (`it == null`). A cancelled or failed load then leaves the tooltip hidden. I'm assuming the job runs on the main dispatcher, so the completion handler also runs on main; that still needs a check. The test should write KAKAO through `DataStoreDao.setLastLoginAccountProvider`, start the activity, idle until `binding.lastLoginType` is non-null, and assert that it equals KAKAO.